The path-item dialog listener still calls its target output file `file1` in both the Edit and the CutPaste branches. That name says nothing about what the file is: a fresh PNG path inside a new timestamped folder, whose path becomes the activity's save path and whose parent folder receives a copy of the original image. Sibling listeners are getting descriptive names at the same time. I want this listener to read the same way, so maintainers can follow where the saved result and the copied original end up. Behaviour must stay exactly as it is.

In both branches the listener builds a File under FrameResources.basePath. The folder is named "Edit_" or "CutPaste_" plus one currentTimeMillis read, and the file is another currentTimeMillis read with ".png". Its absolute path is assigned to activity.savePath. When an original is found through activity.findOriginalImage, the file's parent is used to build destFile as image_original.png, and that parent is created with mkdir if missing. The variable carrying all of this is called `file1`, which tells a reader nothing. That matters here because the same method also holds `f`, `originalFile`, `destFile` and `parent`.

I'm renaming `file1` to `editFile` in both branches. That matches the name the image options listener now uses for the same freshly prepared output path. I'm not going to factor the two near-identical branches into a helper or merge the two clock reads. The comments already note that the folder and file numbers can differ, and touching that would change behaviour in what should be a pure readability pass. The null check on a just-constructed File is pointless, but I'm leaving it so the edit stays a rename. The same goes for `f`; tidying it would be a separate pass.

Every use has to follow the rename: the savePath assignment, destFile's construction and the parent lookup, in both the Edit_ and CutPaste_ blocks. Both declarations sit in separate else-scopes, so reusing one name causes no clash. Nothing outside the method should reference the local. A test would pin down that savePath still ends up under basePath in an Edit_ or CutPaste_ folder with a .png name, and that image_original.png lands in that same folder when an original exists.